The group classes for the BNOTE pages each refer to the same shared cache entries under their own local names. One calls the row-manager connect type `typeBkConnect`, another `typeBKFieldConnect`, another `Cache.defs.typeConnectRowManager`. The same goes for the empty action list, the account-list type, the argument-type arrays and the default value of the row-manager attribute. This makes it hard to tell that these pages share one definition, and it keeps duplicate aliases alive in the cache classes. Every group, starting with BNOTE226 Group24, should point at the single canonical shared entry for each of these, with no change in behaviour.

Today this group builds its event handler, restrictions and subfields from entries in `Cache.PageFieldKeys` and `Cache.pageConstants` that have names of their own. The button handler calls the external function "BKFieldConnectToRowManager" with `typeBkConnect` as its result type and `argTypesRowManager` as its argument types. The refresh restrictions on attr[138] and attr[148] call "GetAccountsOnRowManager" with `typeAccountsOnRowManager` and the same argument array. Every else-branch of an `ExprIf` gets an `ActionList` over `emptyActions`. The saldo calls use `argTypesSaldo`. attr[139] and attr[149] start as a one-element list holding `Cache.pageConstants.defaultValue`. The three subnodes take `currencyField1Key`, `currencyField2Key` and `bitBtnKey`.

The sibling groups for BNOTE230, BNOTE220 and BNOTE270 do the same things, but each uses different names for what must be the same objects. BNOTE220 even reads them from `Cache.defs`, and BNOTE230 reads its initial value from `Cache.constants.emptyValue`. So the problem is not a wrong value. It is that there is no single name per shared entry. I want every group to reference the canonical entries: `tupleType169` for the connect result type, `typeArr170` for the row-manager argument types, `listType6` for the account list, `exprArr18` for the empty action array, `typeArr185` for the saldo arguments, and `Cache.FieldTable.guidF62E50781` for the row-manager default. The meaning of these numbered names is unclear from the names alone, so I have to match them by content, not by name.

I could instead keep the friendly names and make the other groups adopt them. But three or more groups already disagree, and some of them live in different holder classes. Converging on the one canonical table entry that all of them can reach avoids picking a winner among aliases. It also lets the duplicates be dropped afterwards. Rewriting the expressions so they no longer need shared entries would change far more than needed.

The edge cases are mostly about mapping correctly. The saldo argument array is not the row-manager one, so it has to map to `typeArr185` and not be folded into `typeArr170`. The second currency field's key does not stay in `PageFieldKeys`: it maps to `Cache.FieldTable.codeF638`. The first field maps to `fieldKey143` and the button to `fieldKey29`, so the two currency fields no longer come from parallel entries. For each replacement I need to confirm that the target holds the same type, value or key as the alias it replaces. The default value in particular decides whether attr[139] and attr[149] look empty at start, and through that the `ExprEmpty` checks on the account lists. If it differs, the first-render display changes. Everything else in the expressions, such as the attribute indices, the `ValueInt.New(0)` arguments and the observer wiring, stays as it is.

Beyond this file, the other group classes need the same rewrite, which is already underway for 230, 220 and 270. Once no group references the old aliases, the alias fields in `Cache.PageFieldKeys`, `Cache.pageConstants`, `Cache.defs` and `Cache.constants` can probably be removed. Whether anything else still uses them needs a look first.

A test should construct this group and check three things. First, that the button handler's external call carries the same result and argument types as before. Second, that attr[139] and attr[149] start with the same single default element. Third, that the three subnodes resolve to the same field keys as before. It should also run the refresh path once with an empty account list and once with a non-empty one, and confirm the displayed saldo and the state of the refresh flag match the earlier behaviour.